Promo presenters import mapVehicleTypeForOldServices under the alias mapVehicleType. That hides the fact that the mapping targets old services and makes call sites harder to search and read. Call sites should use the real function name, with no import alias.

In PromoListPresenter, the import brings in mapVehicleTypeForOldServices from app.util2 under the alias mapVehicleType. The add-promo path then builds AddPromoRequest from promo.promoCode and mapVehicleType(promo.type). The alias shortens the name, but it drops the "for old services" part. A reader can then take it for a general vehicle-type mapper, and searching for the real name skips this call. PromoPresenter uses the same alias, and it also renames SearchLocationsResponse to SearchResponse. So the cleanup belongs in both presenters, and probably in other callers that still need a look.

I'm dropping the alias and calling the function by its full name, not renaming the function itself. A rename would touch every caller and lose the meaning the name carries. Behaviour doesn't change: the same function gets the same promo.type. There's nothing new to test. The existing add-promo tests only need to keep passing and compiling.